The post editor shows the wrong time for anyone outside India: the initial time label, and any time picked in the time dialog, are displayed at a fixed +5:30 offset while the date label follows the device's zone. Picking a time that starts with "12" reopens the dialog in the wrong half of the day. September shows as "Sept" while the other months use three letters. The style sheet stops highlighting the saved choice after it is opened once. The date-dot toggle should only show or hide its labels and leave other state alone.

Today the initial time label is built from a Calendar and a SimpleDateFormat that are both pinned to "GMT+5:30", and the comment says so openly. The date label right below uses the device's default zone. Inside the time picker callback, a default-zone Calendar gets HOUR_OF_DAY and MINUTE from the dialog, but the formatter is again pinned to +5:30. So the picked wall-clock time is read as local time and then printed shifted by the gap between the device zone and +5:30. For a user in India nothing looks wrong. For anyone else both the starting value and every picked value are off. I could pin every Calendar to +5:30 so they agree, but that keeps the wrong answer for most users. Dropping the fixed zone everywhere, so the Calendar and both formatters use the device default, makes the time match the date label and the clock the user actually sees.

The second fault is where the dialog is seeded from the label. The hour text is parsed into currentHour and passed straight to Calendar.HOUR. That field runs from 0 to 11, and with a lenient Calendar the hour of day works out to HOUR plus twelve times AM_PM. A label of "12:30 AM" therefore becomes 12:30 in the afternoon, and "12:30 PM" rolls over to half past midnight the next day. Taking currentHour modulo 12 stores "12" as 0, which is what the field means. Hours 1 to 11 do not change. I will update the comment to say why 12 maps to 0.

The month label is a plain string switch. Case 8 produces "Sept" while the neighbours are "Aug" and "Oct", so it becomes "Sep". No other case needs to change.

In the sheet that highlights one of txt1 to txt4, each branch sets the highlight and then clears its own countN flag, with a comment saying the stored preference is untouched and re-read on the next opening. In practice the selection is lost. Once the flag is cleared, anything else in the activity that reads count1 to count4 before the preference is read again sees nothing selected. I still need to check every place those flags are read and written, and confirm that choosing a different option sets the new flag and clears the others. Otherwise two flags could end up true, and the else-if chain would silently favour the lower number.

The checkbox listener that shows or hides txtdatedot and txtForOS also writes isCheck. Probably that field belongs to a different control, so this toggle overwrites its state. I will narrow the listener to visibility only. Before I do, I need to go through every use of isCheck and make sure its owner still sets it, and that nothing relied on this listener to keep it in step.

Tests should pin down a few things. With the default zone set to something other than +5:30, the initial label and a picked 14:05 must both read in that zone. Seeding the dialog from "12:30 AM" must give hour of day 0, and "12:30 PM" must give 12 on the same day. Day 8 of the month switch must render "Sep". Opening the style sheet twice must highlight the same saved option both times. Toggling the date-dot checkbox must leave isCheck unchanged.